The live-room background style helper has grown several overlapping, inconsistently named checks. Portrait-style, light-style and light-background tests are spread across different callers. The bottom-background checks are named after landscape and portrait in a way that doesn't match what they test. Readers of the comment item, nav tabs, descriptions and optional comment views can't tell which check to use, or whether two of them differ. I want one clear, consistently named set of style queries, used everywhere, with every existing icon, colour and background choice looking exactly the same as today.

In the comment item today, five methods ask the style helper about the current pid. The AI icon, nickname colour, default text colour and AI text colour all branch on isPortraitStyle. The comment background walks a chain: isBottomBgLandscape gives the switch shape, isBottomBgPortrait gives the white image shape, and isPortraitNoBottom gives the plain white shape. Anything else falls back to the optional comment shape. The default text colour also checks isBottomBgLandscape after the portrait test, for the translucent white. Elsewhere, callers use isLightStyle, isLightBackground, isPortraitStyleActivity, getBackgroundStyle and setBackgroundUrl for what look like the same few concepts. That is the confusion I want to remove.

I'm collapsing the portrait and light variants into a single portrait query. The bottom-background checks get names that say what they test: one for the normal bottom background and one for the portrait bottom background. The portrait case without a bottom background gets a matching name. The context-based check, the style getter and the bottom-background URL setter get names in the same vocabulary. I considered keeping the old names as deprecated aliases, but that keeps the duplication that causes the confusion. Renaming every caller in one pass means the compiler finds any that get missed. While in the live fragment, I'm also moving its page-id lookup to the current-page accessor on ReportCenter.

The main risk is semantic, not syntactic. Folding isLightBackground and isLightStyle into the portrait query is only correct if they really matched the same pids. That still needs a look inside the helper before I trust it, because the optional nick and comment items and the room styler depend on it. In the comment background chain, the order of checks must stay the same. A pid that satisfies more than one predicate has to keep resolving to the first match, as the method's comment says. The colour literals stay untouched. The note about "80" meaning 50% white sits beside a portrait value of #731D1B28, which is a bit misleading, but that is outside this rename.

The callers that must follow are the nav tab item, desc item, optional nick and comment items, the highlights fragment, the multi-tab view and the live fragment. A test should fix the outputs for representative pids: portrait with a bottom background, portrait without one, normal with a bottom background, and the default. For each, it should assert the same drawable ids and colour strings from getCommentBackground, getDefaultTextColorHex, getAiTextColorHex and getNicknameColor as before the rename.